The HC light fragment no longer builds against the project. Its imports point at packages with short, unclear names for the session singleton, the segment light state, the Rx schedulers and observables, and the event bus, and not at the libraries the app actually uses. It also calls a BLE packing helper under a name the common utils module doesn't use. Sibling screens (curtains, QC light, the Wi-Fi socket client) are being moved onto the real RxJava 3, greenrobot EventBus and common-utils names. This fragment must compile on those too, with the same light commands, brightness, select-all and cold/warm behaviour as before.

Right now the fragment imports AppSession from a package called c2, SegmentLightState from d2, AndroidSchedulers from q4, Observable and ObservableEmitter from s4, and EventBus from v5. None of these package names match what the rest of the app is moving to, and it is unclear where they come from. The same goes for BleUtils2, which the fragment uses for every command it packs: the brightness switch with command 5, the colour upload with command 4, and the segment brightness with command 3. The fix for the imports is to point them at the real homes. The schedulers come from io.reactivex.rxjava3.android.schedulers, Observable and ObservableEmitter from io.reactivex.rxjava3.core, and EventBus from org.greenrobot.eventbus. AppSession lives in the session package, and SegmentLightState is nested inside it as AppSession.SegmentLightState. The packing helper becomes BleDataUtils.pack with the same command ids and varargs payloads.

The other screens in this migration make the same swap. The curtains activity, the QC light fragment and WifiSocketClient all switch to the RxJava 3 imports, and WifiSocketClient also switches to greenrobot. So I shouldn't invent a wrapper or a local alias here. Matching the concrete library types keeps the throttled streams, such as mColdWarmSubscriber and the debounced senders, typed the same way across modules. An alias would only hide the mismatch for the next person.

A second class of breakage is member access. The fragment reads segmentView.isSelectAll as a property in three places: the label refresh in the selection callback, the brightness handler that mirrors into segmentBrightSeekBar, and selectAllOrNot. It also reads tempArcView.progress in the arc's onStopTrackingTouch. Against the current SegmentView and ArcSeekBar these are probably plain functions, not Kotlin properties, so the property syntax won't resolve. I'll write them as isSelectAll() and getProgress(). The logic stays exactly as it is: the label reads "deselect all" only while every segment is selected, and the arc release still feeds the same throttled cold/warm stream as the cold-percent callback. If ArcSeekBar turns out to be a Java class with a getter, getProgress() works either way. It is worth a quick look to confirm SegmentView really exposes a function and not a val named isSelectAll.

Nothing about the wire format should move. The single-write path for 12 or fewer segments and the two-packet split for more stay as they are. So do the header offsets: i + 3 for the colour upload and i + 1 for segment brightness. All of that is the same arithmetic, now packed through BleDataUtils instead of BleUtils2. I do need to check that BleDataUtils.pack has the same signature and byte layout as the old helper, meaning a command byte plus a vararg ByteArray spread. If the framing differed, every light command would silently change.

Other files need the same treatment. I'll grep this module for any remaining imports from c2, d2, q4, s4 or v5 and for other BleUtils2 call sites. Whatever still references SegmentLightState by its old top-level path also has to move to the nested AppSession.SegmentLightState. The EventBus subscribers on the receiving side must use the greenrobot annotations, or posted events won't be delivered.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the bytes BleDataUtils.pack produces for commands 3, 4 and 5, both on the single-write path and on the split path with more than 12 selected segments. It should also cover the select-all label toggling, and check that brightness changes reach the segment seek bar only when all segments are selected.